Views hand their presenters a fresh WeakReference to themselves through getViewSelf(). Every caller then has to unwrap it, and in fragments also call getActivity(), just to reach a Context. I want getViewSelf() to give presenters the Context they actually work with. Fragments should supply their hosting activity and activities themselves, consistently across the coupon, order and evaluate modules.

Today UseCouponFragment.getViewSelf() wraps the fragment in a new WeakReference<UseCouponFragment> on every call. The RecyclerView setup reaches a Context by calling getViewSelf().get().getActivity(), and it does this for both the LinearLayoutManager and the HorizontalDividerItemDecoration builder. The weak wrapper buys little: it is rebuilt on each call, and the code that asks for it is already running inside the fragment. Presenters probably only need a Context. So I am changing the return type to Context and returning getActivity(). The contract interface that declares getViewSelf() probably changes with it, which means every implementing view has to follow, including MyCouponFragment, CouponListActivity, the order activities and the evaluate screens. The presenters that still call .get() need a look too.

Inside this fragment, the layout manager can take getViewSelf() directly. The divider builder uses this.getActivity(), which is the same object. One edge case matters. A detached fragment returns null from getActivity(), so getViewSelf() yields null where it used to yield a non-null reference to the fragment, and presenters should guard for that. A test should pin down that getViewSelf() returns the hosting activity while the fragment is attached, and that the list gets its layout manager and zero-size transparent divider.